When the Smartspace shows an upcoming calendar event, tapping it does not open that event. It opens the calendar app picked in the settings, or the system calendar at today, and the user then has to hunt for the meeting. A tap on the event line should open the very event it shows. When no event is shown, the current behaviour should stay as it is.

Right now SmartspaceCalendar queries CalendarContract.Instances for TITLE, BEGIN, END and CALENDAR_DISPLAY_NAME. It skips instances that have already ended or that belong to calendars the user did not pick, and builds an Event from the title, start and end. Nothing in an Event identifies the underlying calendar event. So the click listener for kind 0 has nothing to point an intent at, and it can only launch an app or a date. To fix that, I add CalendarContract.Instances.EVENT_ID as a fifth projection column and read it with getLong(4). I keep it as a public final long id on Event, so the constructor gains an id parameter. Every caller that builds an Event needs a look. I use EVENT_ID rather than the instance _ID because the view intent is built on CalendarContract.Events.CONTENT_URI, and that URI wants the event's id, not the id of one recurrence instance.

In the listener, when the view is in two-line mode and getEvents() is not empty, I open the first event with ContentUris.withAppendedId. Otherwise it falls back to the chosen app or today's calendar as before. The test should add an event, keep the id parsed from the inserted URI, tap the title, and check that the started activity's data is that event's URI.